In `MidiEditor.getSongForTrack`, a local variable named `adjustedTrackPosition` is set to `trackPosition` and never changed afterwards. The name suggests the position gets adjusted somewhere, but it doesn't. Skipping a track with no notes is done by calling the method again recursively, not by changing the variable. This misleads anyone reading or maintaining the method. I'd like the method to use the parameter directly so it is clear which track is processed. The behaviour must not change: same track selection, note extraction, muting and file output.

Right now `getSongForTrack` copies `trackPosition` into `adjustedTrackPosition` and then uses that copy everywhere: the `checkIfContainsNotes` test, the recursive call with `(adjustedTrackPosition+1) % mMidiFile.getTrackCount()`, `getProgram`, all three loops over `mMidiFile.getTracks().get(...).getEvents()`, and `muteTrack`. Nothing ever writes to the copy again. When the chosen track has no notes, the method doesn't bump the variable. It returns the result of a fresh call on the next track, wrapping around after the last one. So the "adjusted" name describes something the code doesn't do. A reader could easily think some later step moves the position and that `muteTrack` may act on a different track than `getProgram`.

The simplest fix is to drop the local and refer to `trackPosition` everywhere. I could instead rename the local to something neutral, but a copy that is never reassigned adds nothing. I also considered turning the recursion into a loop that really does adjust the position, which would give the variable its meaning. That would change the control flow, and it isn't what I'm after. It would also change how the all-empty case plays out. Currently, if no track has notes, the recursion never ends, and this cleanup leaves that as it is.

Every use has to switch over together. That means the empty-track check, the recursive argument, the program lookup, the NoteOff scan, both note-collection branches (with NoteOff, and the paired-NoteOn fallback), and the final `muteTrack` before writing "remainingsong.mid". If I miss one, the method won't compile, which makes this safe to check. For tests, I'd pin down that a track with notes gives the same notes and mutes that same track. I'd also check that an empty track falls through to the next one, and that an empty last track wraps to index 0.